Every activity's `setupActivityComponent` builds its own dependency graph from per-screen, numbered copies of the app-component providers (`RepositoryManagerProvider39`, `GsonProvider14` and similar). It wraps each scoped factory in an unclearly named `ii.a_2.b` helper. The same six providers are duplicated under different suffixes in every activity, and the wrapper call hides what it does. I want MaterialsListActivity, along with the other activities, to use one shared set of provider classes and a clearly named memoizing wrapper. The wiring should be readable, consistent and maintainable, and should behave the same.

Today MaterialsListActivity's `setupActivityComponent` first checks `appComponent` with `Objects.requireNonNull` and creates a `MaterialsListModule`. It then builds providers for the repository manager, Gson, application, RxErrorHandler, image loader and app manager, each through a numbered class from `app.di.providers`. The model, module model, view and presenter factories are each passed through `ii.a_2.b`, and the presenter obtained via `.get()` is assigned with `BaseActivity_MembersInjector.injectMPresenter`. The structure is sound, but the names are not. Each activity imports its own suffixed variants, for example `GsonProvider14` here and `GsonProvider27` in MyFansActivity. Nobody reading `ii.a_2.b` can tell that it is a single-instance memoizer.

The cause is duplication. The six app-component providers are identical across screens, so there is no reason for per-activity copies. The plan is to import `AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider` and `RxErrorHandlerProvider` from a shared `providers` package. Every scoped factory should go through `dagger.internal.DoubleCheck.provider` instead of `ii.a_2.b`. The `DoubleCheck.provider` call names exactly the double-checked, lazily cached provider semantics that the wrapper is meant to give. One option would be to keep the wrapper and only rename the providers. That would leave the opaque call in every screen, and swapping in the library's own utility is cleaner.

What must not change: the constructor argument orders stay as they are. `MaterialsListModelFactory` takes repository manager, Gson and application. The presenter factory takes module model, view, error handler, application, image loader and app manager. The `requireNonNull` check also stays, so a missing component still fails at once. Every scoped factory still has to be wrapped, because an unwrapped presenter factory would build a fresh presenter on each `get()`. It is only called once here, but the model and view providers are shared inputs and must stay single-instance. The `MaterialsListActivity` imports still include `cn.rongcloud.rtc.utils.a_2`. That import is unrelated to this wiring, but whether anything in the file still uses it needs a look.

The same edit has to land in MyFansActivity, DisclosureActivity, ComplainDetailsActivity and probably the other activities that share this pattern. ComplainDetailsActivity currently uses an `ImageLoaderFactory10` and should move to `ImageLoaderProvider`. DisclosureActivity's `DisclosureModelFactory` import needs to point at `app.di.factory2`. The shared `providers` classes must exist and have the same constructor shape as the numbered ones. Whether the old numbered classes can then be deleted needs checking across the project.

A test should launch MaterialsListActivity with a real or fake `AppComponent` and assert that `mPresenter` is non-null and a `MaterialsListPresenter`. It should check that the model and view providers return the same instance on repeated `get()` calls. It should also confirm that passing a null component still throws `NullPointerException`.